The view builder still depends on the project's own wrapper layout classes, PortalLayout and PortalConstraints, and on helper calls in ComponentSupport. The neighbouring panels are moving to plain Swing grid bag layout and to a common set of small GUI helpers. This file should follow so the codebase uses one layout approach and one helper API. The IDU status entry, an icon with a text label, must look and act as it does today. So must the managed-object items, which keep their right-click menu and their "Right click for menu" hint.

Right now ViewBuilder builds each managed-object item by attaching a ContextMenuHandler through ComponentSupport.addContextMenu and a hint through ComponentSupport.setHint. It then wraps the item in a SelectionMarker and registers it. For the IDU status it creates a JPanel with a PortalLayout and adds the 30×30 icon label and the "IDU" text label with PortalConstraints. The constraints use grid positions, weights, anchor 18, fill 0, insets and padding. The argument order is the same as GridBagConstraints. The other panels being converted use the same form. So I believe the Portal classes are a thin wrapper over grid bag layout, though I should still check they add no behaviour of their own.

The plan is to switch the IDU panel to java.awt.GridBagLayout and GridBagConstraints and keep every argument value exactly the same. The layout should not change: icon at column 0 with insets 1 and padding 4, and the label at column 1 with weightx 1.0 and a left inset of 2. For the helpers, GuiUtils offers addContextMenu, which adds the handler as a mouse listener, and setToolTip, which calls setToolTipText. I'll call those instead of ComponentSupport. setHint probably set a tooltip, but I need to confirm that before I treat them as equivalent. ContextMenuHandler must be a MouseListener for the new call to compile, and that also needs checking. I'm not using the new ColumnLayout here. The IDU panel is a simple two-cell grid and needs nothing from its diagram or column handling.

I'll add the GridBag imports. Once every caller has moved, the remaining PortalLayout, PortalConstraints and ComponentSupport uses elsewhere in the project need a look. A test should confirm that the IDU panel still places the icon and label in the same cells with the same insets. It should also confirm that items still show the tooltip and open the context menu on right-click.